Our hand-written lambda classes, including the one that bundles thirty bodies behind `switchField`, extend a project-local base class and return a project-local unit singleton instead of the Kotlin runtime's own `Lambda` and `kotlin.Unit`. Kotlin callers, Rx subjects and coroutine continuations all expect the real `kotlin.Unit.INSTANCE` and real Kotlin function types. Parallel look-alike types make identity and type checks unreliable and keep two sets of near-identical classes in the codebase. These classes should be proper Kotlin lambdas that return the standard Unit, and their behaviour should otherwise stay the same.

Right now `SwitchedLambda` extends `LambdaBase` and implements `ComposableFunction`. `invoke()` dispatches on `switchField`, casts `payload` to whatever the selected case needs, and many cases end by returning `Unit2.INSTANCE`. That value also leaks outward. Case 25 passes it to `continuation.resumeWith`, and case 26 stores it in a local declared as `kotlin.Unit` and pushes it into a `BehaviorSubject`, which replays it to later subscribers. So a value from our own unit type reaches code that is written against Kotlin's Unit.

The need is consistency with the Kotlin runtime. Anything on the other side, such as a Kotlin suspend function resumed through the continuation, an Rx subscriber filtering on `Unit`, or Kotlin code checking a lambda's result, probably compares against or expects `kotlin.Unit.INSTANCE`. Even where `Unit2` happens to be assignable to `kotlin.Unit`, having two singletons means an identity comparison can fail for no visible reason. The base class has a similar problem. Code that looks for `kotlin.jvm.internal.Lambda` or the standard `FunctionN` interfaces will not recognise our classes.

I could keep `LambdaBase` and `Unit2` and make them forward to the Kotlin types. That would leave an indirection that every reader has to see through, and the look-alike types would still be available to new code. Pointing directly at `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` is simpler and removes the ambiguity. I'll import `Lambda` and write `kotlin.Unit.INSTANCE` fully qualified in this file, which already refers to `kotlin.Unit` by its full name in case 26. `ComposableFunction` stays as the interface here. Sibling classes switch from `Function12` and `Function22` to `Function1` and `Function2` as part of the same move. `LambdaBase` and `Unit2` can probably go once nothing else refers to them, but that still needs a search across the project.

The main edge case is the superclass constructor. Kotlin's `Lambda` takes an arity, so the existing constructor's `super(...)` call needs a look to make sure it passes an arity that matches `invoke()` and that arity is correct for every case sharing the class. Any override or call of a `LambdaBase` method, if there is one, has to map onto what `Lambda` provides. Cases that return something other than Unit, such as case 12's config handling or the `findViewById` path in case 20, are not affected. The documented `ClassCastException` for a payload of the wrong type also stays as it is, because the casts are unchanged. In case 25 the continuation is still resumed outside `stateLock` and only when it is non-null. Only the value passed to it changes.

Other files change in step. `PageTypeFunction`, `LocalDefaultFactory`, `SwitchingLambda`, `MenuItemContent`, `UrlEventHandler` and `SwitchableComposeLambda` get the same base-class and Unit replacement, plus the `FunctionN` interface swap where they used the local variants. Any remaining use of `Unit2` or `LambdaBase` elsewhere should be migrated so that the two worlds do not mix.

A test should pin down that several Unit-returning cases, for example 13, 14, 21, 23 and 24, return exactly `kotlin.Unit.INSTANCE` by identity. It should also check that a subscriber to the case-26 subject receives that same instance, and that case 25 resumes a captured continuation with `kotlin.Unit.INSTANCE`. The test should assert that a `SwitchedLambda` is an instance of `kotlin.jvm.internal.Lambda` and reports the expected arity. It should also confirm that a mismatched payload still throws `ClassCastException`.